In the settings screen, the code that sends the user to the Play Store to search for Google Text-to-speech names its Uri variable content_url. That snake_case name breaks Java naming style and says little. The variable should get a clear camelCase name with no change in behaviour.

The handler builds a VIEW intent for the Play Store search page for Google Text-to-speech. It tries first with the package set to com.android.vending. If that throws, a nested catch builds the same intent without the package restriction. Both blocks hold the parsed Uri in a local called content_url, which reads like a leftover constant name and does not fit Java conventions. Across the project the same kind of cleanup is replacing snake_case view locals such as ly_root and recycler_view with camelCase names. I'll rename both locals to storeUri, since the value is a store search link. Each block declares its own local in its own scope, so the two renames cannot collide.

Nothing else changes. The URL string, the FLAG_ACTIVITY_NEW_TASK flag, the package restriction and the fallback stay exactly as they are. There is no logic to test. A compile plus a manual tap on the TTS setting row should confirm that the store still opens, and that the fallback still opens the link when the store app is missing.